The article topic screen builds every file address from its own hard-coded host prefix. This applies to the topic icon in the header, the image grid previews, and the single image or video preview. Because of this the screen ignores the app's configured file store. In a test or alternate environment the topic icon never shows and media previews point at the wrong place. The topic screen should load its icon and preview media from the same file store the rest of the app uses, so it works wherever the backend runs.

Right now ArticleTopicActivity prepends a literal host string to each stored path. It does this in four places. The first is when Glide loads topic.getIcon() into binding.rivImage. The second is when the image grid click builds LocalMedia entries for each string in the adapter's data. The other two are the image and video branches that build a single LocalMedia from itemz.getVideo() or itemz.getImage(). Since the prefix is baked into this class, nothing here follows the app's configured file base. A test backend that serves files from somewhere else can never satisfy these loads.

The project already has a shared base in app.chat.ui.AppUrls, FILE_BASE_URL. I will concatenate the relative path onto that at all four sites. I will not add another local constant or pass the base in through the intent, since either would just duplicate the configuration. I am keeping the plain string concatenation as it is, so a path is joined exactly as before. That probably assumes FILE_BASE_URL ends with a separator, which I should confirm. Other screens likely still carry the same literal prefix, and they deserve a look afterwards. The video-versus-image branching and the "image"/"video" type strings stay unchanged.

A test should pin down the icon path end to end. It signs in a user, posts an article tagged with a topic, sets that topic's icon in the backend store, and launches the activity with KEY_TEXT set to the topic title. It then waits until rivImage has a drawable. That only succeeds if the load goes through the configured file store rather than the fixed host.